The tag repository interface lets callers pass a null tag ID to removeTag, updateTag and getTag. A null ID is never meaningful for these operations, and the class-level documentation pushes the job of handling a missing ID onto every implementation. The tag ID should be required on these three calls, so a missing ID is caught by the compiler at the call site and never reaches the repository.

Right now TagRepository declares removeTag, updateTag and getTag with an AmsTagID? parameter. Its doc comment says implementations must cope with a missing ID. A missing ID has no sensible meaning when removing, updating or looking up a tag. The only options are to fail at runtime or quietly do nothing, and either one hides a caller bug. I would rather move that check to the call site by making the parameter a non-null AmsTagID and dropping the sentence about missing IDs from the doc. I am not adding a null guard inside the implementation, because that would keep the ambiguity alive. addTag and loadTags stay as they are, including loadTags' nullable count and nullable emission, since those nulls mean something.

TagRepositoryImpl already takes amsTagID: AmsTagID in the remove path and key: AmsTagID in getTag, so it should line up with the interface. I still need to check its updateTag signature, and check every caller that currently passes a possibly-null ID. Those callers now have to unwrap or branch before they call. A test should pin down that remove, update and getTag work end to end with a real ID, and that the code compiles without any null branch.